In the goods list of the over-origin receipt quantity screen, editing a row's quantity can change other items, because recycled rows keep reacting on behalf of items they showed earlier. Scrolling also leaves rows highlighted in the warning colour when their quantity is no longer above the original. Each row should update only its own item and always show the correct colour.

Right now `convert` in `OverOriginReceiptNumGoodsAdapter` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `edt_qty` on every bind and never removes it. Views get recycled, so one `EditText` builds up watchers, and each holds a different earlier item. Setting the text during bind, or the user typing, then fires all of them and writes into stale items. The fix is to remove the previous watcher before calling `setText` on `edt_qty`. Otherwise binding a new value fires the old item's watcher. After that I build the new watcher, add it, and remember it. I keep the reference on the view itself with `setTag(R.id.edt_qty, ...)` and use `R.id.edt_qty` as the key so I don't need a new id resource. I considered a holder field, but `BaseQuickAdapter`'s holder isn't mine to extend here, and the keyed tag works with any holder. I check with `instanceof` before casting in case the tag is null or holds something else.

The colour has the same recycling problem. Only the "greater than" branch sets `#FF587A`, so a reused row stays red. I add an else branch that sets the normal text colour, `#1F2529`. I still need to confirm that value against the layout. A test should scroll a long list, edit one row, and check that only that item's `newQuantity` changes. It should also check the colour of rows at or below the original quantity.